Completing a trade currently removes every traded card from the owned collection entirely, even when the player owns several copies of it. Trading a card should give up only one copy, the same way a quick sell does, and the card should disappear only once no copies remain.

Right now completeTrade walks trade.tradablePlayers and, for each card, removes it from MarketCardStore.ownedCards and drops its entry from MarketCardStore.prices. The prices map seems to hold a per-card copy count, probably an atomic-style holder with get and set, so removing the entry wipes out every duplicate at once. The quick sell path in CardZoomedView already takes a single copy, so trading is out of step with it and loses cards the player should keep.

I'll decrement the count held in prices for each traded card, and only when it reaches zero or below remove the card from ownedCards along with its prices entry. I'll use getValue, so a traded card with no prices entry throws instead of being skipped silently; that is probably fine if every owned card has one, but it needs a look. A duplicate card appearing twice in tradablePlayers would lose two copies, which seems right. A test should check that trading one of two copies leaves the card owned with a count of one, and that trading the last copy removes it.